After certain refreshes of the effects data, later calls to refreshFxData are silently skipped: the log shows "return-1" and nothing updates. This happens when the refresh takes the render-null or track-null exits. Effects can also be registered or added to the track with a node that was never created. Separately, a non-looping 3D sound effect can end at the wrong time, because its end time is never worked out from its own length. Refreshes should keep working, and sound end times should be correct.

refreshFxData sets mutex_init_data as a re-entry guard. The comment above that check says every exit after the flag is set must clear it, and it admits that the two render/track-null exits, the ones that log "return-4", leave it set. Once either exit is taken, every later call hits the guard and returns at "return-1", so effects stop refreshing. I clear the flag just before each of those two returns, and I reword the comment so it says they now clear it too. I could wrap the body in try/finally instead, but that would also touch the early exits that return before the flag is set and the other return paths, which I haven't checked. So I limit the fix to the two exits the comment names. In the registration block, fxNode2 can be null, and today a null node would still be registered and added through addCanvasFx. I only register and add when fxNode2 is non-null and the manager has no node yet for (fxUniqueId, fxEntity.id).

In refreshFxSoundVolume, the non-looping branch only clamps gVideoEndTime to curFx.gVideoEndTime. Nothing ever sets it to the sound's own length, so it keeps whatever stale value it had. I now set it to gVideoStartTime plus (end_time − start_time) before the clamp. The looping branch stays as it is. Tests should check three things. A second refresh runs after a render-null or track-null exit. A null fxNode2 is never registered. A non-looping sound ends at start plus its length, capped at the parent effect's end.